In the event handler that grants Alignment Field, the local variable holding the skill is named `healing`, which is misleading because the skill is not a healing skill. It should carry a name matching what it holds so readers aren't confused. Behaviour must not change.

The handler fetches `ExtrasSkills.ALIGNMENT_FIELD.get()` into a local called `healing`. It then uses it twice: to check whether the player already owns the skill, so an existing instance is never replaced and its mastery never reset, and to construct the new `TensuraSkillInstance`. The name probably comes from copying a similar handler, and it suggests the wrong skill to anyone reading the ownership check. I'll rename it to `alignmentField` at the declaration and both uses. This is a pure rename with no logic change.

The mastery line still calls `ExtrasSkills.ALIGNMENT_FIELD.get()` directly instead of using the local. Switching it to the local would be tidy, but I'll leave it so this stays strictly a rename. Other files get the same kind of naming cleanup in this pass. There is no behaviour to test. It is enough that the project compiles and that an existing owner is still skipped.